When a spreadsheet sheet has frozen panes and is scrolled, the calc scribble pad places and clips ink using viewport values that don't agree with the rest of the editor. The pad should read the same split and scroll values that the shape-editing and gesture code use, so that ink lines up with the panes.

In the scribble pad, the bounds check takes its values from the book view's ViewportState under names of its own: visibleTopMost, visibleFirstRowTop, colTotals and rowTotals. The other editor code that reads the same state, such as the gesture tracker, the drag controller and the shape text view, uses freezeX and freezeY for the split lines. It uses horizontalScroll and verticalScroll for the pane scrolls. The documented meaning of horizontalScroll and verticalScroll is that [0] is the frozen panes' own scroll and [1] is where the scrolling panes start. So I point the pad at those fields: freezeX and freezeY for the split, and horizontalScroll and verticalScroll for the scroll values.

The beyondLeft and beyondTop checks compare rect edges against the split, so they now measure against freezeX and freezeY. I keep the local names (fVisibleTopMost, totalLastCol, totalWidth and the rest) so the later code stays the same. That code still needs a look to confirm it uses [1] and [0] in the same way the other callers do. A test should freeze panes, scroll, and check that a rect past freezeX counts as beyond the left edge and one before it does not. It should also cover freezeX of 0.